In the app manager list, the delete button is shown on system apps, which cannot be removed, while user-installed apps lack it. The list also shows only two groups, so one category of entries never appears. Installed apps should be deletable, and all three groups should display.

In AppExpandAdapter, when the item tag is a LocalAppPOJO, the button gets the btn_delete label and btn_manager_del images only if isSysApp() is true. That is backwards: system apps cannot be uninstalled, and user apps are the ones that need delete. The fix is to negate the condition rather than reorder the branches, so the other cases stay as they are. What happens in the else path for system apps still needs a look, to make sure they get a sensible non-delete state. A test should check that a user app shows delete and a system app does not.

getGroupCount returns 2, so a third group is never rendered. The downloads page is probably being changed at the same time to file plain downloads in a local bucket at index 2, so it should return 3. I still need to check that getGroup, getChildrenCount and the group header code handle index 2 without going out of bounds.